The agency list misbehaves in a few ways. After a search, or when no city was chosen, the list loses the chosen area, so later requests go out with the wrong area code or none. When a request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next try. When the location lookup returns no address, the list stays empty. Requests should keep the user's area, failures should leave the list usable, and an unknown location should still show outlets.

Right now the request builder writes back into the `cityCode` field. With no city chosen, it copies `provinceCode` into `cityCode`. With search text, it sets `cityCode` to "". Both changes outlive the request. Once a search runs, the chosen city is gone for every later page and refresh, and a province code can sit in `cityCode` as if a city were chosen. I'll work out the area code in a local variable and pass that to `getAgencyRequest`. The field then only changes when the user picks a city. Clearing the search text should bring the city back on the next request.

`resultErr` only dismisses the dialog and shows a toast, so I'll also stop refresh and load-more on `agent_listview`. The page number advances before a load-more request. On failure it needs to step back so the same page is asked for again. The refresh-or-load-more flag already travels in the request config and comes back on the error, so I'll decrement `page` only when that flag is false. I prefer this to guessing from the page number. It is worth checking that refresh resets `page` itself, which it probably does.

In the "未知的地址" branch of the location result, I'll call `onRefresh()` so the list loads. With no province picked, it probably sends an empty area code and gets all provinces.

Tests should cover four things. A search followed by a cleared search sends the city again. A failed load-more re-requests the same page. Both indicators stop on error. An unknown address still fills the list.